The song search, queue and singer tests still send remote-control keys through the static TvKeys.press(app, ...) helper. Other tests, such as RecordTest and KaraokePlayTest, already chain calls like app.press("RIGHT").press("CENTER") on the driver. The suite ends up with two ways to press keys. These tests should press keys through the driver the same way, so the key-pressing code lives in one place and the tests read alike. What each test presses, and in what order, must stay exactly as it is.

In this search test, typeFirstRow and the focus and clear tests send every key through TvKeys.press(app, ...), sometimes with several keys in one varargs call, for example "RIGHT", "UP" or the six DOWNs before RIGHT and CENTER. Elsewhere the driver's own press returns the driver, so calls chain. That is already the house style in RecordTest and KaraokePlayTest. Keeping a second static helper around just duplicates that behaviour.

The rewrite is mechanical. Each varargs call becomes a chain of app.press calls in the same order, and a single-key call becomes one app.press. I keep the existing app.settle calls where they are, such as the settle(3000) after typing, because the helper probably didn't settle on its own. Still, I should check whether TvKeys.press did any settling or waiting between keys that app.press doesn't. If it did, a longer chain could reach the focusedName or activity assertions earlier than before.

QueueTest and SingerTest get the same conversion. Some play-screen tests are adjusted alongside. Their settle times change because the play ad holds the keys until its countdown ends, and a few tests gain closePopup calls. AssistantTest moves its phone messages to an app.phone driver method. Once nothing calls TvKeys any more, it can probably be deleted, but I should check for any other callers first. No new assertions are needed. The existing checks on focusedName ("btn_yidian", "song_list_lv") and on the resulting activity already pin down that the key sequences behave the same, so the tests passing unchanged is the proof.